AppointmentRemindersTest changes the status, cancellation and confirmable flags of appointments held by the test server. Those changes carry over into later tests that share the same server state. That makes outcomes depend on test order. Each test should leave the appointments exactly as it found them.

The test class sets up Koin modules before each test, but nothing runs after a test. Several tests mutate entries in server.state.appointments, changing status, isCancelled and confirmable. The server's state probably lives longer than one test instance, maybe as a shared singleton, which I should still confirm. A cancellation or confirmation in one test then leaks into the next test, and reminder expectations go wrong depending on run order.

I'd rather not rebuild or reseed the whole server state. That could swap out object identities the rest of the harness holds onto. Instead I snapshot the three mutable fields per appointment when the test instance is created, and write them back in an @After method. JUnit creates a fresh instance per test, so the snapshot is taken before that test mutates anything. Zipping by position assumes no test adds or removes appointments. If that changes, restoration silently covers only the overlapping prefix. A useful check is to run a cancelling test followed by one that expects the original status, in both orders.